Log calls in CallsActivity still go through DebugLogger and TagLogger, which both take the message prefix before the value. The rest of the codebase is moving to one shared debug logging helper. These calls should use it too, so that each message keeps its prefix, tag and method name while the old logger entry points can eventually be retired.

CallsActivity logs at two points. processRequestAccount reads the EXTRA_CALL_ID intent extra and logs it with DebugLogger.debug, passing the string prefix first and then the value. showRequestAccountDialog logs each account's handle inside its loop with TagLogger.log, passing a StringBuilder prefix and then account.first. Both calls also pass logTag and the method name. Overlay, file manager and store code are being switched to LogHelper, whose argument order is value first, message prefix second, then tag and method. That order holds whether the prefix is a String or a StringBuilder, and warnings go through LogHelper.warn. These two calls should follow that convention instead of keeping the older loggers in this class.

This is a plain swap with the value and prefix arguments reordered. Both sites are debug-level, so neither uses warn. extraCallId can be null, so I should check that LogHelper.debug accepts a nullable value the way DebugLogger did. Behaviour stays the same, since pendingCallId is assigned as before and the dialog loop is unchanged. A test would pin down that the logged text still reads prefix then value, and not value then prefix.